The fare-detail screens are hard to read and maintain. Fields and methods carry meaningless or misspelled names: a fee object called feeData2, a setup method spelled initVIew, and click handlers named c1, goClick, cc, c5, do1 or doCar1 that say nothing about what they do. The planned distance is also passed through an extra Long.valueOf before being formatted as kilometres, in several places. I want these names to describe their purpose and the distance formatting to be direct, with no change to what users see or to how taps behave.

Today CostDetail reads a flag from the intent, defaulting to 0, and fills either the settled view from a FeeData under "fee" or the estimate view from a FeeDetailData under "fee_two". The second object is held in a field called feeData2, which suggests a second FeeData rather than a different type. Setup lives in initVIew, and the count_detail tap is handled by c1, which opens HelpActivity with the title "计价规则" and type 1. RunningCostDetail has the same feeData2 field, the same misspelt initVIew, and a goClick handler that opens the same rules page. Reserve's handlers are named cc, c5, doClick, do1 and doCar1 to doCar3, none of which says what the handler does.

The fix is naming. I rename the field to feeDetailData, the setup method to initView, and both rule-page handlers to goPriceRule, so the two screens use one name for the same action. In Reserve the handlers become doHelpOther, doContact, doApply, doCostDetail, doComfortable, doBussiness and doLuxury. I keep the existing bussiness spelling there because it matches the car_bussiness view id and setBussiness. I rename rather than add comments, because a comment next to c1 would still leave every call site meaningless.

The other cleanup is the distance text. CostDetail, Reserve and CompanyReserve all call Util.meterToKm(Long.valueOf(...)) on getPlanDistance or getUseEstimateDistance. I drop the Long.valueOf and pass the getter's value straight in. This only stays correct if the getter's return type already suits meterToKm's parameter. If the getters return a primitive long, the wrapper only boxes the value for it to be unboxed again. If one returns a String, Long.valueOf is doing the parsing, and dropping it would change behaviour or fail to compile. So I need to check the return types in FeeData and FeeDetailData and the parameter type of meterToKm before making that edit. A null boxed distance would throw either way, so that risk is the same before and after. The rest of initData2 stays the same, including the int cast that binds before the division by 60 and the fill of discount_fee even though its row is hidden.

The ButterKnife view binders for CostDetail and RunningCostDetail name the handler in the findRequiredView description string and call it directly inside their DebouncingOnClickListener. Both places must say goPriceRule, or the build breaks and any binding error message names a method that no longer exists. Those binders are probably regenerated from the annotations, but I will update them together with the sources so they stay in step. The @OnClick ids stay as they are, so the bindings still point at the same views. I should also search the project for any remaining uses of the old names, such as another activity calling one of these methods.

A test should confirm that nothing users see changes. For a known plan distance in metres, the distance text must match what it showed before. Tapping count_detail in CostDetail, and detail in RunningCostDetail, must still start HelpActivity with the title "计价规则" and type 1. Flag 0 must still show the settled rows, and flag 1 must still hide lin1, text1, text4 and the discount row. RunningCostDetail must still show only the toast when "fee_two" is absent.